The OccurrenceIdDocumentImpl accessors for occurrence-id, and similar ones across sibling document classes, declare local variables that are never read. They add compiler and IDE warnings and make the methods harder to read. I want these leftovers cleaned up so the accessors hold only what they use, with no change to behaviour.

In OccurrenceIdDocumentImpl, the occurrence-id getter, setOccurrenceId and xsetOccurrenceId each call check_orphaned() and then declare `XmlToken xToken = null`. None of them uses it afterwards. The real work goes through `target`, which comes from `find_element_user(OCCURRENCEID_ELEMENT, 0)` and is created with `add_element_user` when missing. The dead variable only produces unused-variable warnings. I can delete the declaration outright because it is only ever initialised to null. Nothing depends on it, so I don't need to rename anything or bring it into use.

The same pattern probably recurs in other generated-style document classes. Related cleanup fits in the same change: ClassDocumentImpl and DeviceIDDocumentImpl have similar dead declarations. In ProvideAllAttributes and ProvideClass a null `target` sits unused beside the live `target2`, and there I can fold the two into one `target`. Since behaviour must stay the same, the tests should pin down the existing semantics. A missing element reads as null, or false for the boolean. Repeated sets rewrite a single element rather than appending more. The xset variants store the given value.